The app's container gives its dependencies names that have nothing to do with what they hold. Properties are reached through `analyticsHub`, pages through `hintStore`, elements through `offerRepository`, bonus types through `balanceStore`, property tags through `notificationStore`, and the current sheet through `routerFacade`. The factories `createSyncRequest()` and `createNotificationBuilder()` actually produce sheet export/import and formula handling. Anyone reading or writing tests against the container has to decode these aliases. Each dependency should be reachable under a name that says what it is, and the UI tests that start from a fresh sheet should read accordingly.

The test opens its sheet through `user.container.createSyncRequest().createEmptySheet(false, "Aria")` and reads and creates properties through `analyticsHub`. It edits formulas and flips flags through `createNotificationBuilder()` and sets the current sheet with `routerFacade.set(sheet)`. It checks bonus types on `balanceStore`, tags on `notificationStore`, pages on `hintStore` and elements on `offerRepository`. The calls are domain calls, such as `getProperty`, `editPropertyFormula`, `changeFlagValue`, `getTags`, `getPages` and `createFromTemplate`. The accessor names in front of them describe unrelated concerns like analytics, notifications, hints, offers, sync and routing. That is the whole problem. Behaviour is fine, but every line reads as if it touched the wrong subsystem.

Each accessor should be named after what it returns. I'll use `propertiesRepository`, `pagesRepository`, `elementsRepository`, `bonusTypesRepository`, `propertyTagsRepository` and `sheetSource`, plus the factories `createExportImportManager()` and `createFormulaRepository()`. The comment in the flag test already says the flag "is ticked through the formula repository", so the new factory name matches how the code is already described. I considered adding new well-named accessors next to the old ones and deprecating the old ones. That would leave two names for one thing in the container and gives callers no reason to move, so I'll rename outright.

A rename on the container touches every caller. The sibling test classes building sheets from scratch use the same accessors and must move in the same change or the build breaks. Those are the formula-and-dice tests, the sheet-screen tests and the element-screen tests. The container class and the production screens that read from it probably need the same treatment. I still need to search the whole project for each old name rather than rely on the compiler alone. A factory like `createNotificationBuilder()` may also be referenced by reflection or in DI wiring, and that needs a look.

Semantics must not drift. `createExportImportManager()` and `createFormulaRepository()` stay factories that return a fresh object per call, as the old ones appear to. The tests still call them inline each time. The local `properties` getter in this test keeps its name and only points at the new accessor. Direct `c.database.update(PropertyTable.INSTANCE, …)` calls are untouched, since the database accessor already has an honest name. In the sheet-screen test, `changelogShownPreference` likewise keeps its name.

Edge cases are few because nothing changes at runtime. One is a property or function elsewhere that already uses one of the new names, such as a local `elements` getter in the element tests aliasing the container. Renaming into an existing name could shadow or collide, so I'll check each target name is free in the container's scope first.

No new test is needed. The existing Robolectric suites are the check. Opening properties from sheet settings, adding an element and backing out of the bonus type chooser must still work. So must ticking a flag to change a modifier, adding and deleting a tag, counting a page row up and down, and the formula and dice flows. All of them should pass unchanged apart from the accessor names, with the same asserted values, for example `NumberResult(3.0)` and then `6.0` after the flag is ticked.